The cart tests open CartActivity directly with an explicit Intent. A real user can't do that. They reach the cart from the home page, by opening the event list web screen and pressing its go-to-cart link. Because of this shortcut, the tests miss breakage anywhere along the real navigation path. The cart tests, and the cart-order test that builds on them, should reach the cart the way a user does, starting from the home screen.

Right now the setup in CartTest calls AppDriver.useServer(), seeds the user id and basket contents, and then hands driver.open an Intent aimed at CartActivity. CartOrderTest does the same thing with its own Intent. The cart shows up, but nothing checks that a user can get there. The real route runs like this: start MainHomeActivity, click "event_list", which should open a WebViewActivity, and then the page's JavaScript calls getClickData("go_to_cart") on the WebAppInterface registered under MainHomeActivity.JS_INTERFACE_NAME. I can fire that last step through the Robolectric shadow of web.webView. After it I need AppDriver.idle(0) and driver.follow() so the started activity actually launches, and then driver.last(CartActivity.class) returns the cart.

I'll put this in a static helper on CartTest that takes the driver and the home activity, so CartOrderTest can call it too and I don't end up with two copies of the navigation. The setup will use driver.start() to get the home activity instead of calling useServer() directly. Whether start() also sets up the server is something I still need to check, since the basket post depends on it. The user id and basket still have to be seeded before the helper runs, because the cart probably loads the basket when it is created. Once this lands, the Intent import in CartTest is no longer used.

The existing cart assertions should keep passing on the cart reached this way, and that is what shows the navigation works.